The item sorted-list callback in the overview adapter package extends a class named `s` and takes a `RecyclerView.g_2` adapter. These are unclear names that do not match the public AndroidX RecyclerView API. The class should be written against the real, documented types so it reads clearly and compiles against the standard library.

Today ItemSortedCallback extends `s<Item>` imported from `androidx.recyclerview.widget`. Its constructor takes a `RecyclerView.g_2` adapter, passes it to super, and stores the ContentComparator. The behaviour matches a sorted-list adapter callback: order and change detection come from the comparator, and identity comes from equals. So the fitting base is SortedListAdapterCallback<Item>, and the parameter type is RecyclerView.Adapter. The same cryptic names appear in SectionSortedCallback, OverviewAdapter (`r`, `r.a_2`, `items.a()`, `items.d()`), and the RxJava and Timber usages in the presenters and loaders. I am renaming those to SortedList, BatchedCallback, Single, CompositeDisposable and Timber in the same pass, so the whole module agrees on one set of names.

I leave the rest of the class alone, including the comparator field and the overridden methods. Those overrides probably still need a check against SortedListAdapterCallback's real method names (compare, areContentsTheSame, areItemsTheSame). If they also use short names, they would stop overriding and the class would not compile. A compile with @Override in place is the key check. A small test should confirm that inserting items into a SortedList with this callback orders them by the comparator and notifies the adapter.